The hot-start test class has a second test that bypasses the app's real lifecycle. It builds each of the seven flavour Application classes by reflection, calls startFromBackground on each, and reads the next started activity from the Robolectric application. Its result depends on whatever else is already queued there, and it names classes only as strings. I want the hot-start checks to describe what a user sees when returning from the background, and to pass or fail for real reasons rather than because of ordering or leftover state.

HotStartTest already has a test that drives the device through device.leaveAndReturn(). It asserts that no new activity is created and that BabyFoodSplashActivity ends up on top. The other test, eachFlavourReopensThroughItsOwnSplash, works differently. It creates each flavour's application with Class.forName(...).newInstance() and casts it to AbsApplication. It then calls startFromBackground with the RuntimeEnvironment application and pops shadowOf(app).getNextStartedActivity(). Finally it checks the component class name, the EXTRA_IS_START_FORM_BACK extra and FLAG_ACTIVITY_NEW_TASK.

getNextStartedActivity returns the most recently queued intent. So if the call under test started nothing, an activity started earlier on that application would be read in its place, and the test silently depends on what ran before it. The reflectively made applications are probably never attached or given onCreate, so the method runs outside any real lifecycle. The class names are plain strings, so a rename only fails at run time. Other tests in the project are being loosened in the same spirit, dropping assumptions about request order or the hour of day.

I could drain the started-activity queue before each call. That would still test a call path that users never reach. I would rather rely on the device-driven test and drop this one, along with the imports only it uses: shadowOf, Application, Intent and RuntimeEnvironment. The import of assertEquals stays in the file. The cost is that hot-start coverage is then limited to what the remaining test pins down: coming back from the background creates nothing new, and the flavour's splash is on top. If per-flavour hot start needs checking again, it should go through the device flow too.